When the trade screen is hidden and shown again, it always jumps the pager back to the page in tradePageIndex, even when no new page was asked for. Users lose the tab they chose themselves. The page should switch only when a target page has actually been requested, and only once.

Right now onHiddenChanged, on becoming visible, assigns tradePageIndex to the century_pager ViewPager's currentItem every time. tradePageIndex is probably set from elsewhere when something wants to send the user to a given trade page. After that, the value stays, so every later re-show forces the same page again and overrides whatever the user swiped to. The header refresh that follows should stay exactly as it is.

I'll treat tradePageIndex as a one-shot request: apply it only when it is zero or greater, then reset it to -1 so it is used up. I'd rather not drop the assignment entirely, because that would break real navigation requests. I still need to look at where tradePageIndex is declared and set, to make sure its default is -1 and that nothing else reads it expecting the old value. A test should check three things: a requested index switches the pager once; a second show leaves the user's chosen page alone; and -1 never changes the pager.